The video clip domain model is named VideoClip1. The trailing digit looks like a leftover, and it leaks into the capture screen, the API mapping, the Room DAO and the tests. The domain class should go by its plain name so that call sites read naturally.

In CaptureActivity, after a recording, I build the clip by calling VideoClip1 with a named cameraPositionName and a tempUri, and I import it from the domain model package. The "1" suffix is unclear, and every consumer repeats it: VideoClipModel.toVideoClip, SwingDao_Impl's bind and read paths, and several instrumented tests. I'd rather rename the class itself than add a typealias. An alias would leave the odd name as the real one, and the generated-looking DAO code would keep referring to it.

This is a pure rename. Constructor order and parameters stay the same, so the positional calls in the DAO and in toVideoClip keep working. The comments that name the constructor also need updating. Here, only the import and the constructor call change. Other references across the project still need a look so that nothing keeps the old name. There is no behaviour to test beyond compiling. The existing playback, explorer and details tests, which build clips with tempUri, should pass with only their import and constructor name renamed.